When a verification code is rejected on the auth screen, the request button is re-enabled, but the countdown that gates re-requesting isn't reset. A leftover countdown can then conflict with the freshly enabled button. A rejected code should leave the screen in the same clean state as a finished countdown.

In the branch that handles a failed verification, the code re-enables mBtnNumber and sets its text back to the request label. It leaves mCount alone, though. The field's comment says mCount is reset to LIMIT_TIME when the countdown ends and in init(), so a rejection is the one path that never restores it. The handler m_hCheckTime probably keeps counting from whatever value was left. That can mean a partial countdown or a button toggled out from under the user. I'll set mCount to LIMIT_TIME just before re-enabling the button, so it matches the other two reset points, and update the field comment to name the rejection case.

I'm choosing not to call init() here, because it probably does more than reset the counter. One thing still needs a look: whether pending messages on m_hCheckTime should also be cancelled on rejection. A test should reject a code mid-countdown and then check that mCount equals LIMIT_TIME and the button is enabled.